The DeliciousStreet screen builds its category-list and banner request URLs from a full hard-coded server address. Other screens do the same, and some of them point at a different host. Changing servers or environments means editing every activity by hand, and the screens can drift apart. All these screens should reach the server through one shared base address, so that a single edit moves the whole app.

DeliciousStreetActivity has two requests, and each carries a literal base address. One is the dictionary lookup ending in queryByType/DELICIOUS_STREET/. The other is the banner lookup ending in banner/queryByType/11/. Each then appends BaseApplication.getInstance().getCurrentGoverMentId(). SmartHomeActivity, ShoppingMallActivity and PublicServiceActivity hard-code a different host for the same endpoint paths. So the screens already disagree, and nothing holds them together. The fix is shared constants in a config class, Urls. CATEGORY_LIST_URL covers the dic/queryByType prefix and BANNER_URL covers banner/queryByType. Each activity then appends only its type segment and the government id.

I keep the constants as prefixes and do not write a helper that takes the type. That way each call site still reads close to the old string. It also keeps the other activities and the new VisitingServiceActivity on the same pattern. Urls has to be created or updated with those two constants, with the trailing slash included, because call sites join them straight to "DELICIOUS_STREET/" and "11/". Which host becomes canonical needs a decision, because the DeliciousStreet host differs from the portal host used elsewhere. The setUseProgress(false) behaviour for the banner stays as it is. A test should assert that the built URLs equal the base, then the type segment, then the government id, with exactly one slash at each join.